On the withdraw screen, clearing an invalid amount can leave tv_2 in its warning colour, and a late fee reply can show fee details for an amount that is no longer valid. The withdraw button also sends a cash request before the fee or the Alipay account is loaded. Withdrawals should only go out once both are known, and the screen should match the current input.

Today the amount watcher recolours tv_2 when the input is invalid, but the else branch that restores the available-balance text (format_ktx with data.plat_rmb) never resets the colour. That branch also hides tv_3, but the fee request fired by mPresenter.requestGetfee may still be in flight. When responseGetfee arrives, it stores fee and makes tv_3 visible again even though the input has since become invalid. Separately, the btn_withdraw handler checks only inputLega, so requestCash can go out while fee is still null, which responseCash probably needs to pass fee details on, or before alipayAmount or its alipay_account is loaded.

My fix is to set tv_2 back to c_999999 in the else branch and to make responseGetfee return early when inputLega is false. I also add fee, alipayAmount and a non-empty alipay_account (StrUtil.isNotEmpty) to the button condition. Cancelling the pending request would be harder to do through the presenter, so I drop the stale reply instead. One edge case remains: a stale fee can still land if the input changes to a different valid amount. A test should cover the tv_2 colour reset, a late fee reply after the input becomes invalid, and no requestCash call while fee or the account is missing.